Two defects sit in the same lambda. The live chart can crash when it scrolls to the newest value while no data set exists yet. Tab navigation writes the same flag twice and never saves the popped destination's state, so switching tabs loses each tab's back stack and UI state. Both should work reliably.

In the chart branch, the code caps the visible x range at 120 units and then calls chart.moveToX(dataSet.getValueCount()) with no check on dataSet. When no data set has been created yet, which is probably the case on the first update or after a reset, this dereference throws. I wrap only the moveToX call in a null check, so setVisibleXRangeMaximum still runs every time and scrolling resumes once a data set exists. A test should drive this branch with a null dataSet and expect no exception, then with a populated set and expect the chart to move to its value count.

In the navigation branch, the builder sets popUpToId from the current state's destination and then assigns inclusive = false twice. restoreState is true, but saveState is never set. Without saveState, nothing is saved when popping, so there is nothing to restore later. The duplicate line is clearly a typo for saveState = true, and I replace it with that. This gives the standard pairing for bottom-tab navigation. A test should check that the built options have inclusive false, saveState true and restoreState true.